On the share screen, the copy-link button currently refuses to work until the app icon has loaded, and shows the "please wait for the share image" toast instead. Copying the download link does not need the icon, so it should work right away. The image shares should keep waiting.

Right now the icon is loaded into shareImage asynchronously, and onClick returns early with the toast whenever shareImage is null, whichever button was pressed. It then builds a UMImage from shareImage unconditionally. The check is only there because the weixin, pyq and qq shares need that image. The copy-link case, share_fzlj, never uses it, so blocking it is simply wrong. If the icon URL fails to load, copying is blocked for good.

I'll narrow the guard so it skips the check for share_fzlj. I keep the single early return instead of moving the check into each share case, so the switch stays as it is. Since copying can now get past the guard with a null bitmap, building the UMImage has to tolerate null: I pass null instead of constructing it. The comment near the Glide load needs updating too. The test should point the icon at a missing file. It should check that weixin still shows the wait toast, and that copy-link shows the copy-success toast and puts AppConfig.loadAppUrl on the clipboard.